The Room open callback for the bookmark database is hard to read. Its constructor parameter carries a generic type-derived name, and the schema validation method builds two table descriptions from locals with numbered generic names. Anyone checking that the expected Bookmark and chats definitions match the CREATE TABLE statements has to work out which map holds columns and which set holds foreign keys or indices. The names should say what each value is, the same way neighbouring classes already name their database and DAO fields, with no change to behaviour, schema or identity hash.

DatabaseOpenCallback takes a BookmarkDatabase_Impl in its constructor under the parameter name bookmarkDatabase_Impl and stores it in the field database. Its validation method g receives a connection and builds an expected g5.j table description for "Bookmark", which it compares against what p_2.H reads from the connection. If that comparison fails it returns a b0_2 with false and a message. Otherwise it does the same for "chats". The expected descriptions are assembled from locals called linkedHashMap, linkedHashSet, linkedHashSet2, linkedHashMap2, linkedHashSet3 and linkedHashSet4. Those names describe the container type and nothing else. You can only tell that the map holds columns and that the two sets are foreign keys and indices by knowing the argument order of the g5.j constructor.

Nothing is broken functionally. The cost is in review. The comment in g already warns that the column definitions must mirror the CREATE TABLE statements in a(). Whoever next edits that schema has to decode each positional argument to keep the two in step. A generic name like linkedHashSet2 invites mistakes, such as passing the indices set where the foreign-key set belongs, or mixing up the Bookmark and chats collections.

I'm going to rename in place rather than restructure. I could pull the two table checks into a shared helper, but that changes control flow around the early return and the error messages, which is more than this task needs. The locals become bookmarkColumns, bookmarkForeignKeys and bookmarkIndices, and chatsColumns, chatsForeignKeys and chatsIndices. Each is prefixed by its table, so the two blocks can't be confused. The constructor parameter becomes database, matching the field it fills. The strings passed to super stay exactly as they are, and so do the column tuples, the table names and the text of the failure message. The comment says the identity hash must equal what a() writes into room_master_table, so changing anything there would break opening existing databases. I'm also keeping the raw Map and Set types as they stand, so the change stays purely about names.

The same naming drift shows up elsewhere. DaoFactory takes a bookmarkDatabase_Impl parameter into a database field, and BookmarkTransaction takes a bookmarkDaoImpl into a dao field. BookmarkTransaction also copies this.action into a throwaway int i just to switch on it. I'll align those the same way and switch directly on this.action. That is the same value, since the field is final. Other files probably carry similar names and need a pass too.

No behaviour should move, so a test mainly needs to confirm that. Opening a database created under the current schema should still validate as true. A Bookmark or chats table with a missing or mistyped column should still return false, with the same "Expected … Found" message. A fresh database should still get the same identity hash written by a().